The backup/restore screen's fragment code is nearly unreadable. It calls methods with unclear short names, such as `u0()`, `k()`, `o()`, `I()` and `d()`. It builds its confirmation dialog by writing into single-letter fields (`dialog.a.e`, `dialog.a.g`, and so on) of an unclearly named class `b_2`. Its view-creation method is named `W`.

Nobody can tell from this code what the screen does, or check it against the AndroidX and Material libraries. The same fragment should be written against the standard, documented Fragment, ActionBar and Material dialog APIs, so it can be maintained. Its behaviour must not change: same title, font, back button, restore prompt and backup date.

Today the fragment gets its context in `importPrefs` through `f.u0()`, both for the prefs file path and for the `SharedPreferences` editor. Its view is built in an override named `W`. The host activity comes from `k()`, which is cast to `MainActivity`, and the action bar comes from `I()`, with `o(...)` setting the custom layout and `d()` returning the custom view. The restore button builds a `b_2` from `o()` and fills its nested fields `e`, `g`, `h`, `i`, `j` and `k` with a title, a message, button labels and listeners. It then calls `c()`. The backup date is read from default shared preferences using `o()` as the context.

These names tell a reader nothing. From the call sites I can work out what each one probably means: context, activity, support action bar, set custom view, get custom view, and show dialog. I want those meanings written out in the code. The other fragments I'm touching need the same treatment: `CoachFragment`, `VelosScannerFragment` and `PastWorkoutSummaryFragment`. Keeping the vocabulary consistent across them matters more than any single file.

For the dialog, I could keep poking fields into a parameter holder. But the builder's public setters do exactly what those fields imply. So I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()`. The strings stay exactly as they are now. `RestoreBackupListener` and `IgnoreBackupClickListener` are passed as the positive and negative listeners. They probably already implement `DialogInterface.OnClickListener`, but that still needs a look, because the builder setters require that type. On the action bar side I'll type the variable as `androidx.appcompat.app.ActionBar` and go through `getSupportActionBar()`, `setCustomView` and `getCustomView`.

The view-creation method becomes `onCreateView`, and that rename matters for behaviour. Only an override with the framework's name is called when the fragment inflates. If the rename misses here or in the sibling fragments, the screen silently renders empty.

There are some edge cases around context. In `importPrefs` I'm choosing `requireContext()`, which throws if the fragment is detached; the code assumes the context is there. The dialog and the preferences lookup use `getContext()`, which can return null if the fragment is not attached. That matches how the current code already depends on the fragment being attached while `onCreateView` and the click handler run. I'm not adding new guards in this pass. `getActivity()` is still cast to `MainActivity`, so hosting this fragment elsewhere would still throw. The font lookup and the back button keep going through the activity, now reached via `getActivity()`.

A test should pin down the visible behaviour:
- the action bar shows "RESTORE" in the custom font;
- the back button pops back;
- tapping restore opens a dialog titled "Caution!" with the overwrite message and OK/Cancel buttons;
- OK reaches the restore listener and Cancel reaches the ignore listener;
- the backup date text shows the stored "LastBackup" value when one exists;
- `importPrefs` still reads `prefs.dat` from the files dir into the `com.weldedor.sheikogold_preferences` store.

A fragment scenario test that launches the fragment inside `MainActivity` would also catch a missed `onCreateView` rename.